The doc and parameter names of the stops-in-rectangle call say the corners go top-left, then bottom-right, but the rectangle service takes north-east first, then south-west. Callers following the current names pass the wrong corners, so the documented contract needs to match the service.

Right now getStopsInRectangle in WebServicesManager takes Coordinates topLeft and bottomRigh (the second name is also misspelled) and passes them in that order to wsStopsInRectangle.get. Its Javadoc says top-left first, then bottom-right. The service expects the north-east corner first and the south-west corner second. Top-left is north-west and bottom-right is south-east, so a caller who follows today's names sends the wrong diagonal. That produces a degenerate or wrong rectangle.

I'm keeping the argument order and the forwarding exactly as they are. I'm only renaming the parameters to ne and sw and rewriting the comment to say north-east, then south-west. I'm not swapping or converting corners inside the method, because the forwarding already matches the service. Callers that build a top-left/bottom-right pair still need a look, since they probably pass the wrong corners. A test should check that the first argument reaches wsStopsInRectangle as the north-east corner and the second as the south-west corner.